The notifications tests have gaps. Nothing checks that a system message delivered over IM appears in the conversation list. Nothing checks that it renders in the chat as title and body, or that tapping its action button opens the referenced dynamic with the right id. The message-centre test also does three jobs at once: it opens the group square, the conversation list and friend invitations. The group and invitation steps belong in the group-square and create-group tests, where those flows continue. The outcome wanted is a focused message-centre test plus a new end-to-end system-message test.

Today the message-centre test in NotificationsTest, messageCentreLeadsToGroupsConversationsAndInvitations, starts from MainActivity and switches to the person tab. It opens MessageActivity and waits for the "护理知识分享群" row. It then clicks three buttons in turn: linear_group expects RongYuanIMActivity, soucre expects ConversationListActivity, and add expects InviteFriendsActivity. Each click only checks the class name of the next intent. The group and invitation clicks then dead-end, while GroupSquareTest and CreateGroupTest build RongYuanIMActivity and InviteFriendsActivity directly with no intent behind them.

I'd rather each entry point be checked where its flow continues. So I move the linear_group click into joinGroupFromSquare, which builds the square from next(centre). I move the add click into the create-group test, which builds InviteFriendsActivity from the captured intent. The message-centre test keeps only the group list and the soucre → ConversationListActivity hop, and its name changes to match. Asserting the same hops in two places would just make failures noisier. The private-chat test gets the same treatment. It reaches the conversation from MaininforActivity's to_chat button, so startConversation from the conversation list is no longer its entry point.

The real gap is system messages. I want a test that sends a MySystemTextMessage through RongIM.getInstance().sendMessage to user "2" as a PRIVATE conversation. The title is "系统通知", the body "你的动态上了推荐", the button text "查看动态", and the two trailing arguments are "3" and 2. The test then builds ConversationListActivity and checks that its layout text contains "新的消息". I expect that placeholder to be the list summary for this custom type, rather than the raw content. That assumption needs checking against the message provider.

Next the test calls startConversation to "2"/"王护士", builds ConversationActivity from next(list), and checks that the bubble text reads "系统通知:你的动态上了推荐". That pins both the title/body join and the colon separator. It then clicks the view labelled "查看动态" and checks that the resulting intent targets DynamicDetailsActivity with getIntExtra("id", 0) equal to 2. Defaulting to 0 means a missing extra fails instead of passing by accident.

One edge case is the "3" versus 2 arguments. I'm assuming the integer is the dynamic id and the string is some type or category. If the provider passed the wrong field, the id assertion would catch it. The message type probably needs to be registered with RongIM in the test base for the send and render to work, so I'll check ImTestBase. The imports change accordingly. InviteFriendsActivity and RongYuanIMActivity leave NotificationsTest. ConversationActivity, DynamicDetailsActivity, MySystemTextMessage, RongIM, Conversation and Message come in.